Several shared names in the screen configuration class say something other than what they hold, which makes the code hard to follow. The array of sound players is named as if it held sprites, the real sprite sheets carry a "2" suffix, and the community portal canvas is named as if it tracked progress. The per-screen entry method that every screen overrides is named as if it only built a first screen, when it actually runs the screen and returns the next one. I want names that say what each thing is, with no change in behaviour, and with the comments and tests using the new names.

In the screen configuration class, `sprites` is a `SoundPlayer[]` filled by `ResourceLoader.loadSounds("mid", ...)`. Its slot 0 plays the main theme. `sprites2` is the real `SpriteSheet[]` with 41 slots, used by every drawing helper and by the load and release code. `progress` is the `CommunityCanvas` that the menu's COMMUNITY entry starts through `run()`. None of these names fits its contents, and a reader who meets `sprites[0].play(0)` beside `sprites2[34].drawFrame(...)` has to look up both types to learn which is which.

The method name has the same problem. `DisplayManager` declares the abstract `createFirstScreen()`, and the helper that switches screens calls it after making the canvas current. That helper stores the result as `next`, restores `current` and returns it. The class comment already says the method runs the screen and returns the one that comes next, or null to end. `ScreenConfig`, `GameScreenState` and `LoadingScreen` each override it to do their screen's whole job. So "create first screen" describes none of them. I'll rename it `runScreen()` and rename the fields `sounds`, `spriteSheets` and `community`. The array `spriteGroups` already reads correctly, so it stays.

I'm doing plain renames rather than adding better-named aliases next to the old fields. The fields are public statics that get assigned: slots are set to null on release and filled on load. Two names for one array would confuse readers more than one bad name does. A new abstract method alongside the old one would also make every subclass carry both. A clean rename keeps a single source of truth.

The compiler catches the risky part. If any subclass kept the old method name, it would no longer implement the abstract method and would fail to build, so a missed override can't slip through quietly. Comments can slip through, though. The comments about the font's negative `letterSpacing` and the status bar's vertical placement refer to the method by name. The note above the sprite-group loading mentions the sheet array. `LoadingScreen`'s comments still talk about `load()` and `paint()` where they mean the run method and `drawScene`. I'll correct all of these so they match the code they describe.

Beyond this class, `GameScreenState` calls `ScreenConfig.progress.run()` and overrides the method, and `LoadingScreen` overrides it too. The tests read the old names directly. StartTest waits for slot 34 of the sheet array to become null. ScreenAssetsTest checks which slots hold images after loading and which are null after release. PortalTest fetches the community canvas. All of them need the new names. Other callers I haven't checked yet probably use these statics as well, so I'll search the project for each old identifier before I finish.

Behaviour has to stay identical. The same 41 sheet slots, the same load order, the same screen-by-screen release cases and the same theme playback. So the existing tests, renamed, are the right guard. They already pin down which sheet slots are filled after loading screen assets and which are null after release, and they check that the portal canvas is reachable from the menu. The start test's wait on slot 34 confirms that screen transitions still run through the renamed method. No new test is needed for the renames themselves, since a successful build is the real check that every use was updated.